The coroutine frame that resumes the fetch-changes step still points at the old changes-handler type and its fetch method. The owning class and method have been renamed, so this frame must follow them. Otherwise a suspended fetch cannot resume into the right code.

Today FetchChangesContinuation holds a final outerHandler typed as ChangesHandler, plus a changesHandler field of the same type. Its resume path stores the result and sets the sign bit on label. It then calls outerHandler.fetchChanges(null, this), so the fetch resumes from the saved label instead of starting over. The fetch-changes logic now belongs to UserActionsSynchronizer under the name syncChanges. HandleChangesContinuation is moving the same way, to applyChanges. So the types and the resume call here have to follow.

I keep the frame's layout and behaviour as they are and change only the types of outerHandler, changesHandler and the constructor parameter, plus the call target. The label and result handling and the null argument stay the same. I leave the field name changesHandler alone even though its type no longer matches the name. Renaming it would reach every place that reads the field, probably including the body of syncChanges. Any code that still builds this frame with a ChangesHandler has to be updated as well. A test should suspend syncChanges partway, then resume it. It should check that the same frame is reused, with the sign bit set and the request kept, rather than a fresh call starting.